The search model validators (real-time, full-text, and the shared data-type and search base validators) pass the bare integer 4 as the severity when they build a ModelDiagnostic. A reader has to know EMF's numbering to see that 4 means "error", and nothing ties the number to the EMF constant if someone edits or copies these calls. The severity of every validation message should be stated in a self-explanatory way. Each diagnostic must keep exactly the severity it has today.

In RealTimeValidator every call to createModelDiagnostic passes a literal 4 as the severity argument. The message keys are TOO_MANY_REPEATING_OUTPUT_RT, ATTRIBUTE_USER_INPUT_MISSING, ATTRIBUTE_PREDEFINED_INPUT_MISSING, ATTRIBUTE_OUTPUT_MISSING and RETURNED_TYPE_MISSING_RT. The same pattern appears in its parent DataTypeValidator, in FullTextValidator and in SearchModelValidator. In EMF's org.eclipse.emf.common.util.Diagnostic, ERROR has the value 4, so these calls are meant to be errors. The problem is that nothing in the source says so. A maintainer could mistake 4 for WARNING (2) or CANCEL (8) and change it to the wrong number.

The fix is to replace each literal with Diagnostic.ERROR and add the import of org.eclipse.emf.common.util.Diagnostic to each file. I prefer this to adding a project-local constant such as SEVERITY_ERROR in BaseModelValidator. The literal stands for EMF's own severity value, and the EMF constant names that value directly with no extra layer. It also keeps each call site self-documenting wherever the code is copied.

One edge case is the name Diagnostic itself. If any of these files already imports a different class called Diagnostic, the new import would clash, so I need to check each file's imports. ModelDiagnostic is a separate type name and should not collide. The value stays 4, so behaviour does not change. Any code that filters or compares severities downstream still gets the same numbers.

The edit spans the four validator files, and probably other validators in the project use the same literal. I should search the wider codebase for createModelDiagnostic calls that still pass 4, and for other literal severities such as 2. A test should pin down that a real-time search with a missing attribute or a missing returned type produces a diagnostic whose severity equals Diagnostic.ERROR, with the expected message key. A similar check on one full-text facet error would confirm the other files keep their severity too.